Requests that report upload or download progress and ordinary requests on the same API object interfere with each other. If a plain request ran first, a later progress request can get the already-built plain Retrofit, so no progress is reported. A progress request can also replace the plain request's Retrofit, so later ordinary calls go through a client tied to that progress listener. Each kind of request should keep its own Retrofit.

Today the method keeps every Retrofit in the single `retrofit` field. The non-progress branch creates it once and returns it. The progress branch has three paths. When `RetrofitUtils` has no recorded progress listener, it reuses `retrofit` if it already exists. When the recorded listener's name matches the incoming `progressListener`, it also reuses `retrofit` if it exists. When the names differ, it always rebuilds `retrofit` with the new listener. So a progress request after a plain one gets a Retrofit built without the progress interceptor, and a rebuild for a new listener overwrites the reference that plain requests use. The cause is that both cases share one field.

I'll move all reads and writes in the progress branch to a separate `retrofitProgress` field and leave the plain branch on `retrofit`. That field needs a declaration next to `retrofit` if it isn't already there. I'll keep the existing reuse and rebuild rules: reuse when no listener is recorded or the name matches, and rebuild when the name differs. I'll also update the comments so they no longer talk about replacing a shared reference. A test should pin three things. A plain call followed by a progress call returns two different instances. A progress call with a new listener name doesn't change what a later plain call returns. Repeated progress calls with the same listener name return the same `retrofitProgress`.